Toolbar buttons that show only an icon (search, add address, clear basket), the cart item's delete icon and the social network links have no spoken label or long-press hint. Screen reader users hear nothing useful, and sighted users cannot find out what an icon does. Each should announce and show its meaning, in the app's translated wording.

Today ToolbarIconButton keeps an icon resource, a visibility flag, an onClick and the bound view. bindView sets the image, the visibility and the click listener on the BaseImageView, so the view ends up with no contentDescription at all. The toolbar helper builds every icon-only action, so the fix belongs there. I will give ToolbarIconButton an optional string resource that callers set next to setIcon. In bindView I resolve it through TranslatedStrings, not a plain getString, so the label follows the app's own translations. The same text becomes the contentDescription and, through TooltipCompat, the long-press tooltip, so the two can never disagree. When no resource is set, which is 0, or when the view is null, I leave the view alone. Buttons that don't opt in keep today's behaviour.

Callers need a word each: search in LocationFragment and SearchLocationFragment, the add action in AddressListFragment, clear basket in BasketFragment. Those strings probably already exist, but I still need to check. Views built outside the toolbar get the same treatment inline. For the cart delete icon that is general_delete. For the social links it is the URL's host, with the raw URL as a fallback when parsing yields no host. A test should pin down that a bound button with a word has matching contentDescription and tooltip, and that one without a word has neither.